GifOptions declares its two GIF decoding options, disableAnimation and decodeFormat, with an unclear type and factory (n_2.a, k5.b_2.c). Callers who configure Glide with them cannot tell what they are. They should be ordinary Glide Options with the same keys and defaults.

Today disableAnimation and decodeFormat are typed as n_2 and built with n_2.a, which takes the default value first and the key string second. decodeFormat defaults to k5.b_2.c, whose meaning is unclear from the name. Both keys are full strings under "com.bumptech.glide.load.resource.gif.GifOptions". I want these to be real com.bumptech.glide.load.Option values built with Option.memory, which takes the key first and the default second. I keep both key strings unchanged so that option lookup and cache-key behaviour probably stay the same. disableAnimation keeps Boolean.FALSE. For decodeFormat I use DecodeFormat.DEFAULT, on the assumption that k5.b_2.c was the default constant; that mapping needs a check.

The same cleanup is happening elsewhere. For example, the pool class f_2 now implements androidx Pools.Pool with acquire and release. Every user of GifOptions, probably the GIF decoders and their tests, must compile against Option instead of n_2. I leave Option as a raw type here and do not add generic parameters. A test should confirm that each option's key and default value are unchanged.